When the app starts, the main process never sets up the piece that lets the platform side control the meeting process. Meeting actions that go through the business-line machinery therefore have no one answering them in the main process. The main process should set up that control at application start, and only in the main process, so meetings can be started and driven from the app.

At present `VideoBoxApplication` starts several singletons during startup: the service hub event callback and the Zoom Room manager via `ZMSpacesZRMgr.getInstance().init(0)`. It also adds a PTUI listener for shortcuts. Nothing in it creates the meeting controller. `ZmMeetingCtrl` registers itself with `BusinessLineManager` when it is constructed, so the only step needed is to build it once at startup. Its constructor takes the application, a coroutine scope, a `BusinessLineHelper`, the `BusinessLineManager` messenger, and `MeetingProcessUtils.Companion`. I place it right after the Zoom Room init, so it exists before the PTUI listener is attached.

Application code runs in every process, so the controller must be guarded by a check against `AppContextProvider.INSTANCE.getProcessInfo().getProcessType()` so it is built only when the type equals `PROCESS_TYPE_MAIN`. A meeting process that built its own controller would probably register a second one against itself. The scope comes from `AppContextProvider.INSTANCE.getScope()` rather than a new one, so the controller's lifetime follows the app's. I don't keep a reference to it, because the registration is what keeps it reachable. I still need to confirm that `BusinessLineManager` holds it strongly. A test should check that in the main process a controller is registered with `BusinessLineManager` after startup, and that in a non-main process none is.